The details list fragment still parses paged server responses with the generic base-module content wrapper. The other list screens are moving to the app's own page content wrapper. The details list should decode its responses the same way, so that paging data is read consistently across list screens.

Right now DetailsListFragment's getServerModelType builds a Gson TypeToken for ContentModel<ContentBean<DetailsBean>>, with ContentBean imported from the base model package. The cashout record list is being moved to ContentModel<PageContentBean<...>>, with PageContentBean living in the app's own model package. That wrapper probably carries the paging fields the list base class now relies on. If the details screen keeps the old wrapper, Gson deserializes into the wrong shape, and paging or items may silently come back empty.

I'm making the minimal change here: swap ContentBean for PageContentBean in the type token and fix the imports. The override name getServerModelType and the BaseListFragment superclass stay as they are. The cashout fragment also moves to BaseSwipeListFragment and renames its hooks (getItemType, convertToModel, getPageUrl). Whether the details screen needs the same migration still needs a look at BaseListFragment's current signatures. A test should deserialize a sample paged details response through this type and check that the items and page info come through.